The answers results list works out each example's operator symbol with its own copy of the mapping that the game screen already has. The two can drift apart, so a results row could show a different sign than the player saw during the game. The results should always use the game screen's symbols.

Right now the adapter's getView switches on example.getMathAction() against Example.SUBTRACTION_MATH_ACTION, DIVISION_MATH_ACTION and MULTIPLICATION_MATH_ACTION and picks "-", "÷", "x", or "+" for anything else. GameProcessFragment does the same job in a private getActionMarkStr, which switches on the literal codes 1, 3 and 4 and falls back to plus. Keeping two tables means any change to a symbol has to be made twice. I'll make getActionMarkStr public static and call it from the adapter. The switch reads no fragment state, so making it static is fine.

One thing to verify first: the adapter compares against Example constants, while the fragment uses bare numbers. The constants probably equal 1, 3 and 4, but I need to confirm that, or a row would silently show "+". I also need to check that the fragment's multiplication sign matches the adapter's "x". A test should map each action code to its symbol, with an unknown code giving "+", and check the formatted row text.